When a house patrol is done from the list screen, the list still reacts to the patrol request's reply: it shows its own patrol success toast (or the error text on failure) and reloads page 1. The ID screen that handles the patrol also reports that reply, and the list reloads again when it comes back. The user ends up with duplicate messages and redundant reloads. The list should react only to its own cancel replies and leave patrol replies to the ID screen.

Today the 268443712 case in the reply handler treats both flows alike. On success it picks "房屋巡查成功！" or "房屋注销成功！" from mPostionFlag and always reloads page 1 through addData(1, false, zrqId, syfwModel). On failure it toasts msg.errorMessage. Cancel (case 1) sets mPostionFlag to false before sending xczt "2", so the cancel path is right. The patrol path, which sets the flag true, is also handled by the ID screen, which toasts the result. The list reloads again in onRestart when the user returns. So a patrol produces a second toast and an extra reload from this handler, and on failure a second error toast. I still need to confirm where mPostionFlag is set true and that the ID screen really toasts both outcomes.

The fix is to return early from the 268443712 case when mPostionFlag is true. The rest of the case then serves only the cancel: it shows the cancel toast and reloads on SUCCESS, and shows the error text otherwise. I could drop the flag altogether, but the flag is already set before each request, and it is the only thing that says which flow a reply belongs to. I'll update the field comment, the case-1 comment and the reload comment to match. A test should check three things. A patrol reply, success or failure, gives no toast and no addData call from the list. A successful cancel toasts the cancel message and reloads page 1. A failed cancel toasts errorMessage.